A channel menu item, ChannelNavDataEntity.MenuEntity, cannot be passed between Android components. It cannot go in an Intent extra, a Bundle or fragment arguments, because it is a plain Java object. Screens that open a channel need to hand over the selected menu item, with its id and channel name, intact.

MenuEntity currently holds two String fields, id and channel_name, with getters. It implements nothing, so Android cannot marshal it across an Intent or Bundle boundary. Other models in the app are being made Parcelable the same way, so I am following that pattern and not making it Serializable. Parcelable is the Android-native choice, and a Serializable class would sit inconsistently next to the others. The parcel constructor and writeToParcel must read and write the fields in exactly the same order, id then channel_name. Both are plain strings, so readString and writeString handle nulls without special cases.

MenuEntity also needs a public static CREATOR. Its constructor is protected, so code outside the class will probably keep getting instances through the existing JSON parsing path, not through that constructor. Call sites that pass the selected menu into a channel screen still need a look. A test should write a MenuEntity to a Parcel, rewind it, and recreate it through CREATOR. Both fields should come back equal, including when one of them is null.